The account edit screen never hooks up its bank data card or its edit account, deactivate and edit bank details buttons. The field and click annotations name no view, so nothing ties them to the layout. The card should show and hide as expected, and each button should reach its handler so users can edit, deactivate and change bank details.

Right now `containerBankData` carries a bare `@BindView`, and the three handlers `onEditProfileClicked`, `onDeactivateProfileClicked` and `onEditBankDetailsClicked` carry a bare `@OnClick`. Butter Knife needs a view id on each of these to know what to bind. The binding class already looks up `R.id.card_bank_data`, `R.id.btn_edit_account`, `R.id.btn_deactivate` and `R.id.btn_edit_bank_details`. The fragment's annotations should state those same ids so the two agree. The fix is to give each annotation its id, not to look views up by hand in the fragment. The same gap appears in the tile and immobilizer fragments, and I'll give their annotations ids the same way.

The bodies of the handlers stay as they are. Each one returns early while `canGoBack()` is true, and the deactivate handler still shows the "deactivate_account_dialog". The binding class should use Butter Knife's `Utils.findRequiredView` and `DebouncingOnClickListener`. A test should inflate the layout and check that `containerBankData` is non-null and toggles visibility. It should also check that each button reaches its handler when `canGoBack()` is false and does nothing when it is true.